The tab list child screens (wish list, favorites, back-in-stock) share a view model contract and an optional paging contract. Both are written as Java-style getter functions. Meanwhile some view models already try to implement them as Kotlin properties under differing names, so the implementations and the contracts no longer line up. The contracts should expose their values as properties, with names that every implementation and the hosting fragment use the same way. The load state should also admit a missing user, since the fragment already treats that case as "hide". This matters so these screens build and read consistently.

Today the view model contract declares getTitleRes, getLoadState, getEmptyState and getItems as functions. The paging contract nested in the fragment declares getLoadingItem, getItemsLiveData and getPageSize the same way. The fragment calls them as functions everywhere: when it builds the adapter, sets up endless scrolling, observes load state and items, and removes observers in onDestroyView. WishListViewModel and FavoriteListViewModel, however, already override properties such as loadState, items, titleRes, newItems, count, loadingLiveData, emptyTextRes and columnCount. Those names match nothing in the function-based contracts, so they most likely do not build against them.

I could turn those view models back into getter functions, but the property style is where the code is already heading, so I'll move the contracts to it instead. I'll pick names that describe the contract: titleRes, loadState, emptyState and items on the view model side, and loadingItem, itemsLiveData and pageSize on the paging side. In Kotlin a val still compiles to a getX accessor, so any Java caller keeps working. The @StringRes annotation needs the @get: use-site target so it still lands on the getter.

The load state type becomes LiveData<UserInfo?>. The user state from the base view model can plausibly be null, and the fragment already checks it?.isAuthenticated() == true and falls back to INVISIBLE. The nullable type just states what the observer already handles. I need to confirm getUserState's declared type fits.

Renaming ripples into the implementations. In WishListViewModel, the private itemsLiveData field would clash with the new paging property of the same name, so I'll rename the backing field to listLiveData. The former newItems override becomes the itemsLiveData override and keeps returning newItemsLiveData. The count property stops being an override because nothing declares it any more. getPageSize becomes a pageSize getter. In FavoriteListViewModel, emptyTextRes maps to titleRes and columnCount maps to pageSize, where the comment says the value reuses PAGE_SIZE. The loadingLiveData override becomes emptyState, with a private alias kept so internal uses don't change. BackInStockViewModel exposes its items field directly as the override and replaces its getter functions with property getters. Other implementers and the pocket detail code probably need the same sweep, and I'll search for every remaining call to the old getters.

Behaviour should not change, so the main check is that everything compiles. Beyond that, a test should pin down that a null or unauthenticated load state leaves the fragment's view INVISIBLE and an authenticated one makes it VISIBLE. It should confirm that a paging view model's pageSize and loadingItem reach the adapter's endless scroll setup. It should also check that onDestroyView still detaches observers from all four live data sources.